Selection args that contain an ampersand come back wrong after a batched bulk operation is encoded and decoded. The ampersand is taken as a separator, so one arg becomes several. Args must round-trip exactly, because queries with user text such as "Tom & Jerry" otherwise bind the wrong values.

BulkBatch.joinSelectionArgs joins selection args with '&'. It writes "null" for a null array and "" for an empty one. BulkDecoder splits on the escaped "\\&" in two places: the update case at splittedKey[4] and the delete case at splittedKey[3]. Any arg that itself contains '&' is split apart on decode, so the arg count and values change. The Javadoc even admits this. Escaping '&' on encode would need matching unescape logic and care with backslashes. The simpler fix is a separator that ordinary text almost never contains: the ASCII record separator, \u001E. Encoder and decoder must change together. Split treats the string as a regex, but \u001E has no special meaning, so it needs no escaping.

Edge cases stay as they are: "null" still means a null array. An empty array still encodes as "", which splits back to one empty arg, not zero. I'll leave that alone. The outer key separator splits the key before splittedKey[3] and splittedKey[4] are read, and it probably still needs a look to be sure args can't collide with it either. A test should round-trip args with '&' in them, plus null args.